The video player class carries a lot of noise that makes it harder to read and review. Setup, the three play paths, the progress poll and teardown copy fields into throwaway locals, cast `findViewById` results by hand, wrap whole-number millisecond math in floating-point floor-and-round calls, and cast values that are already `long`. None of this changes what the player does, but it hides the real logic and invites copy-paste mistakes across the near-identical play methods. I want these spots simplified so the code reads plainly, with no change in behaviour: same labels, same time bar values, same view handling.

Right now the runnables in init, the play methods and the release path start by copying fields into locals, such as `Activity activity = _activity`, `View view = _playerView` and `PlayerView playerView = _playerView`. They then use the local one to three times. The progress poll also declares `long currentTime = 0`, assigns `position` to it and rounds it into `_currentTime`. These aliases add nothing. Each runnable runs on the handler and reads the field at that moment, so using `_activity` and `_playerView` directly gives the same object the local would have held. The local just makes a reader check whether it ever diverges from the field. I'll drop them and use the fields in place.

The minute and second math is the most misleading part. `_duration`, `duration` and `_currentTime` are whole numbers, so `_duration / 60000` is already truncating integer division. Wrapping it in `Math.floor` widens the result to double and floors a value that is already whole. `Math.round` then brings it back to a long. For millisecond counts far below the range where a double loses integer precision, the result is identical. The existing comment even admits that floor and round leave the value unchanged. Writing `_duration / 60000` and `(_duration % 60000) / 1000` says exactly what happens. I'll reword the comment so it only states that integer division truncates, and keep the examples it gives: 125000 ms shows as 02:05, and 3600000 shows as 60:00 because minutes are not wrapped into hours. The `(long)` casts on `_duration` passed to `setDuration` and `setPosition` are no-ops on a long and can go.

The casts on `findViewById` for `_centerButton`, `_playerBar` and the `main_view` RelativeLayout can go as well. With the generic `findViewById` the target type is inferred from the assignment. `_closeButton` already relies on that without a cast. That generic signature exists only on newer compile SDKs, so I still need a look at the build configuration. Given that `_closeButton` compiles uncast, the project probably already targets one. Null behaviour doesn't change: a missing id still yields null, and the next call still throws into the catch that reports through `onInit`, as the comment describes.

I considered going further and pulling the repeated duration-label block into a shared helper, since the three play paths and the poll all format minutes and seconds the same way. That would be a structural change rather than a tidy-up. This pass is meant to leave the shape of each method alone, so reviewers can check it line for line for equivalence. I'll leave deduplication for a separate step.

Edge cases to keep in mind: the `_duration == -1` unknown-length path still only takes the player's duration when `duration > 0`, and that condition is untouched. The forced-end check and its one-second margin are untouched too. `_currentTime = Math.round(position)` keeps the same call on a long as before, just without the intermediate variable, so whatever type that overload yields is unchanged. Teardown still releases the player and removes `_playerView` from `main_view`.

A test should pin down the formatted labels: 125000 gives "02:05", 3600000 gives "60:00", and zero gives "00:00". It should also confirm that the time bar gets the same duration and position values as before, and that init and release still add and remove the player view from `main_view`.